The video detail screen's header is bare on a TV. It shows only the title, a stats line, the description and rows of text chips. There is no cover image, no uploader avatar and no clear play button to focus. Coining is worse: pressing the coin chip inserts an extra row into the scrolling list with "投 1 枚 / 投 2 枚 / 取消", and every coin choice also likes the video with no way to opt out. I want a proper header with cover and avatar, and coining in a modal dialog where the user picks the amount and whether to like along.

Today DetailBody builds the top of its LazyColumn from three items. The first is a Column with the title, a "播放 · 弹幕 · tname" stats line and an optional description. The second is a Row of DetailChip buttons for play, like, coin, favourite and triple. The third is a Row with an "UP" chip, an optional follower count and a follow toggle. When state.coinDialogVisible is true, a fourth item renders CoinChoice inline. That is a balance label plus one chip per amount still allowed (1 up to 2 minus the clamped coinCount), and each chip calls coinVote with likeAlong hard-coded to true. So the "dialog" is really a list row that pushes content down, and the user can't coin without also liking.

I'm moving the header and the coin dialog into their own composables in the same package, VideoInfoSection and CoinDialog, and having DetailBody just feed them. The header needs Coil ImageRequests for the owner face and the cover. I'll build them here from LocalContext, remembered on the context and the URL, so recomposition doesn't allocate new requests and retrigger loads. I also create a FocusRequester for the play button, probably so the header can give it initial focus on a D-pad device. The header's play callback carries three values; for now I only forward the bvid to onResumePlay. The header also takes three other callbacks that I pass as no-ops for now. Its enabled flag is the negation of state.isActionLoading, and follow loading and coin count come straight from state.

CoinChoice stays as the glue between state and the dialog, but it moves out of the LazyColumn. It now renders before the list whenever coinDialogVisible is set, so the modal sits over the screen instead of inside a row. Dismiss clears coinDialogVisible. Confirm takes an amount and a likeAlong flag and passes both through to coinVote instead of forcing true. I deliberately read viewModel.stateFlow.value.coinActionLoading inside the confirm lambda rather than the composed state. The lambda is remembered on viewModel and info, so a captured state snapshot would go stale and could let a second confirm through while a vote is in flight. I still need to check whether coinVote hides the dialog on success, and whether it clears coinActionLoading, or the dialog may stay open.

Edge cases live mostly in the dialog content. The already-given count is clamped to 0..2 for display. A null balance shows "账号硬币 --". The one-coin option needs at least one coin and the two-coin option needs two. The like toggle only appears when the video isn't liked yet, and liking along only applies in that case, so an already-liked video never sends a redundant like. When no coins remain for this video, the "已投满" message takes priority over the low-balance one.

The header lives in another file and shows counts, so formatCount has to go from private to internal. Its behaviour stays the same: 10,000 and above as one decimal with "万", below that the plain integer. The old inline DetailChip rows for the header go away. I still need to check whether DetailChip is used elsewhere in this file before touching it.

Tests should pin down several things. Confirm forwards the chosen amount and likeAlong to coinVote. A second confirm while coinActionLoading is set launches nothing. Dismiss clears coinDialogVisible. The like toggle is absent for an already-liked video and likeAlong is then false. formatCount keeps its boundary, with 9999 as "9999" and 10000 as "1.0万".